The angle helper in Calculator is misspelled as "calcAngel", and that misspelling spreads to callers, which name their local sector index "angel". The name reads like a typo and is confusing to search for. It should be spelled correctly everywhere it is used, and behaviour must not change.

Calculator has a public calcAngel(V2d, V2d) that delegates to a private overload taking four doubles. The overload returns degrees measured clockwise from +y. Callers go through the public one. Direction.getDirection snaps the result to 45-degree steps. Missile and EffectsManager snap it to 22.5-degree sectors and wrap 16 back to 0. The test calls it directly. Direction, Missile and EffectsManager also name their rounded index "angel", which really holds a sector step, not an angle. I want a plain rename to calcAngle for both overloads. I am not adding a deprecated alias, because the method is internal to the project and keeping two names would make the typo last longer. While I am in those callers I will rename the local "angel" to angleStep, which says what it holds. The math stays the same.

Every call site has to be updated, or compilation breaks. That makes the compiler a good check, and the remaining callers in other files probably still need a look. The test in V2dCalculatorTest should keep asserting 90 for a step along +x and 270 for a step along −x, so it confirms the rename left the results unchanged.